Several Config fields used for prayer-time location state have misleading names. splashHeight holds the selected city index, textSize holds the time zone, keyCodes holds the city name, splashMode holds the azan sound, and autoScroll holds the daylight-saving flag. Rename them to say what they hold, so readers and tests stop being misled.

Today BrowseCanvas stores the selected list row and then the zero-based city number in Config.splashHeight, and it copies the item's bytes into Config.keyCodes. TimeEntryCanvas uses splashHeight == 321 to mean that coordinates were entered by hand, and it stores the chosen zone in textSize. ReaderCanvas passes textSize to CharMapper.zoneOffset and passes autoScroll as the daylight-saving argument. None of these names say what the fields hold. This is a pure rename, with no change in behaviour. SettingsStore must keep the same write and read order and widths: byte, short, byte, then the length-prefixed name array and the boolean. That keeps existing saved records readable. The comments mentioning the old names need updating as well.

In the test, only the field references change. The same values still have to hold: the Tehran city name after browsing, and timeZone 36 with cityIndex 321 after manual entry. Any other references to the old names still need a search across the project.